Net.check() currently treats module pins as sharing a name space with places, so a pin whose name matches a place gets reported as a duplicate name. Pins are named after the ports they connect to, so that name clash is not a real conflict. Only real conflicts should be reported. The check should still catch invalid pin names and orphan pins.

Right now check() puts places and modulePins into one list and passes it to checkNames. That makes pins share a name space with places. A pin's name comes from the port it connects to on a module instance, not from a name the user picks in the net. So a pin and a place with the same name, or two pins for the same port name on different instances, are probably reported as a DuplicateNameError that means nothing. I'll run checkNames on places alone and leave the transitions/module-instance and definitions/measures groupings as they are. I'll also update the doc comment to say pins are named after their ports.

Dropping pins from checkNames might also drop name validation for them. Invalid pin names and orphan pins still need to be reported, and the pin's own check probably covers that, but I should confirm it. A test fixture that contains module errors should report each error exactly once, including InvalidPinNameError and OrphanModulePinError, and report no spurious DuplicateNameError.